When more friends install the app than the number needed for the prize, the Tell-a-Friend screen stops saying the prize is won. It only shows that when the friend count is exactly at the target. Users who have earned the prize should keep seeing it on the screen afterwards.

Today TellAFriendActivity shows the prize_won text in taf_explain only when friendno equals target_friendno. The same equality check sits in CampaingInstallMoreApps. Once one more friend installs, the count passes the target, the check fails and the screen falls back to the plain explanation. The download button state is decided inside that same branch, so it probably changes too. I'm making the check greater-than-or-equal in every place it appears. I'm not clamping the counter instead, because the count comes from elsewhere and clamping would hide real data.

The test in TellAFriendJobsTest pins this down. After the first share, it registers a second friend install with friendInstallsWith(uid), opens the activity twice more and asserts that taf_explain on the second of those still reads tell_a_friend_prize_won. Then it goes on with the language choice and the download. A count of exactly the target must keep working, and the existing part of the test already covers that.